The audio wave bar custom view misbehaves in three ways. It ignores attributes set on it in XML layouts, so the bar count and inactive colour always fall back to defaults. It draws one more bar than configured. And when a new animation round starts, the cancelled round can kick off yet another round, so animations pile up. The view should respect its XML attributes, show exactly the configured number of bars, and run only one animation round at a time.

In readAttributes the view calls context.obtainStyledAttributes(R.styleable.AudioWaveBar) with no AttributeSet. That reads only theme values, so barCount falls back to 28 and inactiveColorRes to R.color.dividerGray regardless of what the layout says. The constructor already receives the attributeSet, so I'll keep it as a private val and pass it into obtainStyledAttributes. In addBars, the loop uses 0..barCount, which is inclusive and creates barCount + 1 bars. weightSum is set to barCount, though, so the extra bar also throws off the width split. Switching to 0 until barCount gives exactly barCount bars, which matches the weight sum.

For the animation, the existing comment claims isIdle is updated before the old set is cancelled, so the old end listener sees the new state. But cancel() on an AnimatorSet still fires onAnimationEnd, and that listener can start another round while a fresh set is also being built. Calling removeAllListeners() on the old set before cancel() stops the stale callback from firing. This is more robust than relying on the ordering of isIdle updates, so I'll update the comment to match.

Tests should check three things. The number of child bars should equal the configured count. A custom bar count set in XML should actually be applied. And restarting the animation repeatedly should leave a single active AnimatorSet rather than a growing chain of rounds.